Error logging across the app is confusing to read and maintain. The same job, recording a caught exception with a context message, goes through several differently named ErrorLogger calls depending on the file: logMessage here, report in the splash screen, log in the dialog click listeners and backup preferences, putError and logTagged in the web bridge. Debug output is similarly split across names. Every caught-exception path should use one consistently named logging call, and every debug trace one consistent call, so contributors don't have to guess which name applies and search results show every error site.

In this activity every catch block reports through ErrorLogger.logMessage. Most pass the exception and a message built by SqlBuilder.buildMessage with a fixed prefix such as "MasterActivity addListViewFragment error " or "MasterActivity hideKeyBoard error ". The one exception is setNavigationMenuToList, which passes a plain StringBuilder after calling e.printStackTrace and answering the UI with "1". The fragment cases in the page switch, the web form setup, the bottom menu builders, reShowFragment and moreOptions all follow the same pattern: catch, log, continue.

The problem is not in this file alone. The same kind of call goes by several names across the project. SplashActivity uses ErrorLogger.report, BackupPreferences and the dialog click listeners use ErrorLogger.log, and WebBridge uses putError, logTagged and logMessage. Debug traces use AppUtils.logDebug. Each name takes the same general kinds of arguments: an exception plus a StringBuilder message, or an exception plus a results object and a callback id, or a StringBuilder, tag, text and exception. So the difference in naming carries no meaning a reader can rely on. I want a single name, logError, for every error path, with overloads by argument shape, and AppUtils.log for debug traces.

I'm choosing rename-and-overload over a wrapper method per call site, and over leaving the old names as aliases. Aliases would keep the ambiguity alive and let new code pick any of them. One overloaded name keeps each call site's argument order exactly as it is now, so this is a mechanical swap of the method name in this activity. Every message prefix, the surrounding try/catch structure and the printStackTrace call stay untouched.

The edge cases are in overload resolution and behaviour parity. The three shapes differ in arity (two, three and four parameters), so Java should resolve them without ambiguity. The two-argument form also receives both SqlBuilder.buildMessage results and a bare new StringBuilder, so I need to check that buildMessage returns a StringBuilder or something the overload accepts. More important, I still need to look at whether report, log, logMessage, putError and logTagged actually behave the same today. If report also forwards to a crash service, or putError writes into the results object, folding them under one name without keeping that behaviour in the matching overload would quietly change what gets recorded. The three-argument putError form probably fills results for the callback, and its replacement has to keep doing that before respondOnUi sends "0".

Beyond this file, ErrorLogger needs the logError overloads and AppUtils needs log. Then every caller moves over: WebBridge, SplashActivity, BackupPreferences, the expense category, product category, confirm and remove click listeners, and the other files that use the old names. Once nothing references the old names, I can drop them so the compiler catches any stragglers instead of leaving dead entry points.

For tests, compilation is the first check that every call resolves to an intended overload. Beyond that, a test should force an exception in one path, for example a failing fragment transaction in addListViewFragment or a bad menu entry in addBottomMenuToList, and assert that exactly one error entry is recorded carrying the original prefix and the exception. A WebBridge test on the results-and-callback form should confirm the results object is still populated and the callback still gets "0".